The column bar never shows its logo and message icons, even when the module configuration sets columnLogoIsShow to "1". The option simply has no effect. Also, when a tab is tapped, the bar decides whether to open an external link using the wrong tab's data, so a link can be opened for a tab that was not tapped, or missed for the one that was. Logos should appear whenever the configuration asks for them. Taps should act on the tapped tab, and an index past the end of the tabs should select the first tab.

The logo check sits in the view's setup path, which runs from the constructor and ends by loading the two scale animations. A comment there admits that this runs before the owner has called setModule_data. So when ConfigureUtils.getMultiValue reads "attrs/CompColumnBar/columnLogoIsShow", module_data is not filled in yet, the value falls back to "0", and setLogView(R.drawable.hs_icon_logo, R.drawable.icon_message) is never called. I could re-run the whole setup once the data arrives, but that would rebuild the layouts. A cleaner fix is to move the check into the method that reads the other CompColumnBar attrs (columnBottomLineHeight, columnBottomLineColor, openColumnSort) and returns this. That method runs once the module data is present, so the flag is read from real configuration. I still need to check whether that method can run more than once on the same instance. If it can, setLogView would be called again, and I need to know whether it adds duplicate icons.

In the tab click handler, the TagBean lookup uses tagsList.get(position). The clicked view's own index is stored in its tag, so the lookup should read (Integer) vNext.getTag(). Otherwise isOutLinkTag and the Go2Util.goTo call for a non-"mxuinner://" link are decided from a different entry than the one tapped. That index cast assumes every tab view carries an Integer tag, and I should confirm that wherever the tab views are built.

A Robolectric test should build a TabPagerView with columnLogoIsShow set to "1". It should then check that the bar's child ImageViews were created from both hs_icon_logo and icon_message. Next, it should load two tabs, click the second, and call setCurrentIndex(5). It should assert that "One" is selected and "Two" is not. Whether an out-of-range index already falls back to the first tab still needs a look in setCurrentIndex.